The settings screen no longer matches the current user and login APIs. It still reads the user's push settings and muted-author count through old accessors, and it opens the login screen through an entry point that has been replaced. Settings must keep offering the notifications sub-screen, the sign-in/sign-up flow and the muted-authors summary as before.

In SettingsFragment2, three places use the old API. The notifications sub-screen is added only when FlipboardSettings.config.pushNotificationSettingsGrouped and currentUser.pushSettings are both non-null. The account button calls AccountLoginActivity.launch with a signUp flag. The muted-authors summary reads currentUser.muteData.state.muteCount. The user object now exposes pushNotificationSettings and mutedAuthorIds, and the login screen is started with startLogin. The related push notifications fragment is being moved to renamed accessors as well.

The change in startLogin needs care. Its boolean argument at this position probably means the opposite of the old signUp flag, something like "log into an existing account". So I pass !signUp rather than signUp, or the sign-up and log-in buttons would swap flows. The rest of the argument order should stay as it is, but I still need to check it against the new signature. For the mute count, mutedAuthorIds.size feeds the same when expression. Zero still shows the "none" text, one the singular format, and any other count the plural.

A test should check three things: signUp true opens the sign-up flow, the notifications entry disappears when the user's push settings are null, and the summary text is right for zero, one and several muted authors.